In StyledDialog.setContainerColor, the drawable is fetched into a plain Drawable and then cast into a second variable with the unclear name drawable1. The method needs tidying so it reads clearly, while its behaviour on null and on the cast stays exactly as it is now.

Right now setContainerColor fetches shape_void_8 through UiUtils.getDrawableById into a Drawable. It casts that into a GradientDrawable named drawable1, returns early if it is null, and otherwise sets the colour and applies it as the container background. The two locals add nothing. The name drawable1 is unclear, and the intermediate Drawable is the only reason the Drawable import exists. I'll cast the call result straight into one GradientDrawable named drawable and drop the now-unused import.

Behaviour must not move. Casting null yields null, so the early return still leaves the background unchanged. A non-GradientDrawable still throws ClassCastException at the cast, as the existing comment states. I considered an instanceof check instead of the null check, but that would swallow the exception silently, which changes the method's contract. A test should check that a GradientDrawable gets the colour and is set on containerView, and that a null drawable leaves the background untouched.